Many Robolectric test classes each carry their own copy of the same reflection code to clear the `ourInstance` singleton field on `SFADatabase` and `SFASharedPref` between tests. Some use a private `reset(Class)` helper, some a no-argument `reset()`, and some an inline loop. This duplication is easy to get wrong and tedious to change. We want one shared way for tests to reset these singletons so every test class behaves the same.

Right now `MastersDatabaseTest` has a private static `reset(Class<?>)` that looks up the declared field `ourInstance`, makes it accessible and sets it to null. It calls this for `SFADatabase` and `SFASharedPref` in `setUp`, and for `SFADatabase` again in `tearDown` after `db.close()`. The same logic is copied across the other test classes in three shapes. `TransactionsReportsDatabaseTest` and `MasterScreensTest` use the same class-taking helper. `SFADatabaseTest` and the screen tests use a parameterless helper that only resets `SFADatabase`. `OrderSupportUtilTest` and `SchemeEnginTest` loop over both classes inline.

I'm moving this into a static `reset(Class<?>)` on a shared `StubSession` in `com.lantalio.smdms`. It goes there rather than on a base test class because the tests already use different setups, and a static call fits every style. Each caller keeps its current order and set of classes. In this file that means both singletons in `setUp`, only the database in `tearDown`, and the close still happening before the reset. The helper must keep throwing checked exceptions, because callers already declare `throws Exception`. After that, `java.lang.reflect.Field` becomes unused and its import goes. The existing tests should still pass unchanged, which shows the helper really clears the field.